Several request builders in the Api class pass their headers argument as a raw `(Map) null` cast when constructing GsonRequest and StatusRequest objects. Those casts make the compiler report raw-type and unchecked-conversion warnings on the group chat, active offer, last-seen and status calls. The warnings clutter the build and can hide real generics problems elsewhere. I'd like these call sites to compile cleanly with no raw-type warnings, while each request still goes out with no extra headers and uses the same method, URL, response class and listeners as it does today.

Today each of these methods builds a request the same way. It creates a `GsonRequest<T>` (or a `StatusRequest`) with a method, a URL, and in the Gson case a response class. The fourth argument (the third for `StatusRequest`) is `(Map) null`, followed by an anonymous `Response.Listener<T>` and an error listener. The cast adds no information at runtime. The value is still null, and the constructor receives no headers whether or not the cast is there.

The cast still has a cost at compile time. `Map` without type arguments is a raw type. Passing it where the constructor probably expects a parameterized map, something like `Map<String, String>`, forces an unchecked conversion, so javac flags each call. In the one place that uses the diamond, `new GsonRequest<>(...)` for `GroupChatMessage`, the situation is worse. When applicability depends on an unchecked conversion, the inferred result type is erased. The expression then becomes a raw `GsonRequest`, which is assigned to a `GsonRequest<GroupChatMessage>` and produces a second unchecked warning. Writing a bare `null` avoids all of this. The null literal converts to any reference type, so no conversion warning arises, and the diamond infers its type arguments normally.

I considered replacing the cast with a properly parameterized one, such as `(Map<String, String>) null`, or passing `Collections.emptyMap()`. The typed cast is noisy and would need to match whatever the constructor actually declares. An empty map might change behavior if GsonRequest treats null headers differently from empty ones, for example by falling back to default headers. A bare `null` keeps the exact runtime value the code passes today, so it is the least invasive fix. The casts are presumably there only to steer overload resolution, and that leads to the one real risk.

The main edge case is overload ambiguity. If GsonRequest or StatusRequest has another constructor of the same arity whose headers parameter is a different reference type, a bare `null` would stop compiling with an ambiguous-reference error. In the worse case, it would quietly bind to a more specific overload. Before making the edit I need to read the constructors of both classes and confirm that only one of them accepts a reference in that position alongside the listener types. If an ambiguous overload turns up at some call site, I would use a correctly parameterized cast there rather than the raw one.

Nothing else should need to change for these calls. The URLs, HTTP methods, response classes and listener bodies stay exactly as they are. Once the casts are gone I should check whether `java.util.Map` is still imported for other uses in the Api class. It probably is, given the file's size, but if these casts were the last users, the import becomes unused and can go. The same pattern may exist elsewhere in the file outside these methods. It is worth a quick search so the warnings are cleared consistently and not only in this block.

Because this is a compile-time cleanup, the most useful check is that the module builds and javac with `-Xlint:unchecked,rawtypes` no longer reports these call sites. A behavioral test should confirm that a request built by one of these methods, for example the group chat creation call, still has no extra headers and still routes its parsed response to `onRequestSuccess`. That test guards against an accidental overload change to a different constructor.